In subscribeTopics, the lambda parameter for each chunk of topics is called separatedTopics2, a name that is unclear and suggests a leftover copy. Rename it so the loop reads plainly, without changing how subscriptions, QoS values or pauses behave.

The loop in subscribeTopics walks topics with forEachIndexed. For each chunk it builds an IntArray of QoS values from MqttManager.subscribeQos(), calls client.subscribe with the chunk as an array and a SubscribeListener that gets the same chunk, and pauses with delay(1000) when i % 10 == 9. The parameter name separatedTopics2 is unclear. The trailing 2 hints at a second collection that doesn't exist in this scope, and that makes the three uses harder to read next to the comments, which already say "chunk".

I'm renaming it to chunk at its declaration and at all three places it is used: the IntArray size, the toTypedArray call, and the SubscribeListener argument. I'm not restructuring the loop or pulling out a helper. This is purely a naming fix, and the runCatching wrapping, the order, and the pause condition all stay as they are. Because the name is local to the lambda, no other file needs touching. Nothing new needs testing. Existing tests of subscription order, QoS array length, and pause timing should pass unchanged.